The private helper in NativeBannerEvents and the other ad event trackers is called getAppid, yet it builds the whole base event payload, not just the app id. The misleading name invites misuse. The helper should get a name that says what it does, consistently across all trackers.

Right now the NativeBannerEvents constructor calls a private instance method named getAppid. That method puts customize_appid from AppAllocation into a JSONObject and writes the shared static Data, so it is the payload builder. The name reads like a getter returning an id, but it returns nothing and does more than that. The class comment even contrasts it with the other trackers, where the same helper is static in Banner, Interstitial, NativeInterstitial and Video events. So I want the method and the comment to say buildData, matching what it produces.

This is a pure rename. The body, the try block and the static-versus-instance split stay as they are. Banner, Splash, NativeSplash, Interstitial, NativeInterstitial and Video events carry the same helper, so they all get the same name. VideoEvents also calls it from setAdPage, and that call has to follow. Nothing outside these classes should reference a private method. Compiling is the check, and existing event payloads should come out unchanged.